The web sync service no longer builds. It still uses the old action and result types (SyncAction from app.sync.action, SyncResult from sync.result) and the old helper and factory method names. Meanwhile the SyncActions interface and the processors now take and return SyncEvent2 and SyncEvent3 from app.sync3. The service needs to compile against those types and the current service factory APIs. Its behaviour must stay the same: the same sequence of sync steps, the same reporting of terminations, and the same outcome from checkDbAccess. Until then, no web sync can run.

WebSyncServiceImpl drives web sync as a loop in checkDbAccess. It starts from a START command and runs each action through actionResultSingle, which returns one result. reduceState folds that result into SyncState, and nextAction picks the next action. A null action ends the loop. All three functions are typed on SyncAction and SyncResult. Every branch names an old subtype, such as WebSyncUrlRequest, TalbeTraRequest, DbAccessTokenEvent or FinishSyncSuccess. The SyncActions interface that webSyncServiceProcessor implements now declares its handlers with SyncEvent2 parameters and SyncEvent3 returns. So each call in actionResultSingle passes an argument of the wrong type, and the build fails.

I could add aliases, or write a translation layer between the old and new hierarchies. But the interface and the processors already speak SyncEvent2 and SyncEvent3, so keeping a second vocabulary here only adds a mapping that can drift. I would rather move this file onto the new types directly. Each old subtype gets the new counterpart that plays the same role in the loop: WebChangesEvent becomes WebGetChangesResponse, WriteDbRequest becomes RequestWebDataAndWriteToDb, and so on. Each action must reach the SyncActions method whose parameter type matches. For example, WebSendAppData goes to handleHttpError, DbProcessTalbeTraResponse goes to handleRequestDigest, and DbFinishSync goes to handleStop. IdleEvent still goes to observeState.

There is one trap. SyncEvent2 and SyncEvent3 both have a Command and an IdleEvent. With star imports from both, those names are ambiguous, so I have to qualify them in each `when` and in the loop's seed action. The success check at the end of checkDbAccess also changes: it now compares lastResult with SyncEvent3.IdleEvent, which is what handleStop returns. A cancelled run ends on StoppedEvent, which comes both from cancelSync and from the CancellationException catch. The other renames are mechanical but need care. The state field accessToken becomes token. transactionIds.lastWebTransactionId becomes webMin, and transactionRange becomes appRange. toSyncComponentFromModel becomes toSyncComponent. The web service factory now goes through create, getChangesFetcher and getChanges. The region service is chosen by account type and queried with fetchSyncResult. ErrorMapper now needs explicit type parameters for onErrorReturn. CancelSync carries its termination as error.

The `when` blocks over sealed types must stay exhaustive. actionResultSingle and nextAction have no else branch, so any SyncEvent2 or SyncEvent3 subtype I miss becomes a compile error rather than a silent stall. That helps here. The terminal branch of nextAction must list StoppedEvent, SyncEvent3.IdleEvent, WebRequestWebDataResponse and null, so the loop stops on every final result. The `!!` reads still depend on order: syncUrlAndToken is filled by WebSyncUrl, and accountUuid by DbAccessToken. DbNotLoggedIn still falls back to its customerId. The termination reasons now come from WebSyncTermination.TerminationDescription. I still want to check which variant fits the not-logged-in case, so that it is reported as before.

Other code also has to follow. The processors implementing SyncActions, and the SyncEvent2 and SyncEvent3 definitions, need their field names to match what I read here: digest, digestResponse, dataList, syncDigestResponse, component, e, httpClientError. Those need a look. Probably the comments naming old result types should be updated too, so they don't point at types that no longer exist.

A test should pin down the happy path end to end. It should check that each action reaches the matching SyncActions method and that checkDbAccess returns true only when the run ends on SyncEvent3.IdleEvent. It should check that cancellation ends on StoppedEvent and returns false or empty as before. It should check that a missing sync URL and an HTTP error both lead to CancelSync with the right description, and that a logged-out processor returns empty.